Printing a bitmap taller than one label on continuous paper with a TSPL printer ignores the copy count. Asking for three copies of an 800-row image gives one pass of its six slice labels, not three. Every copy should reproduce the full sequence of slices, in order.

Separately, the ZPL job header writes the default font's height and width swapped. Printed text then comes out with the wrong proportions.

For TSPL on continuous paper, a tall image is cut into 144-row slices. For 800 rows that means five slices of 144 rows and one of 80. Each slice is its own label, ending in PRINT 1. Today the copies argument never reaches this path, so splitting the output on "PRINT 1\r\n" yields seven pieces: six labels and an empty tail. With three copies it should yield nineteen pieces. I don't want PRINT 3 on each slice, even though the single-label path probably carries the count there. That would print slice one three times, then slice two three times, and the strips would come out interleaved. Repeating the whole slice sequence once per copy keeps each copy contiguous.

The first slice of each copy carries the full setup block: SIZE, GAP, DENSITY, cutter and peel settings, SPEED. So the first label of the third copy, index 12, should match label 0 exactly. The test should check that equality, the empty piece at index 18, and the 80-row final slice's SIZE 10 mm,10 mm header. A CommandBuilderTest case asserted this repetition at the command level. It can go, because this end-to-end print test now covers the behaviour.

For ZPL, ^CF takes the font, then height, then width. The header currently prints ^CF0,40,30, and the expected header becomes ^CF0,30,40, so the two size values are swapped. ZplTest should also check that setDefaultFont emits its arguments in the order given, for example ^CF0;30;20 when a custom delimiter is set.